The dialog component parameters are being unified across the app. Today each call site uses a different vocabulary for the same idea, such as rightButton and leftButton, label or text, tag, scrollable, content, and onCheckedChange. The theater view dialog needs to move to the shared names that the dialog, button config and checkbox now expect, so that it compiles again. Its behaviour must stay exactly as it is.

The theater view dialog passes OCDialog a rightButton and a leftButton, each an OCDialogButtonConfig built with label, and the right one also with tag. It also sets scrollable = true, supplies the body through content, and gives OCCheckbox an onCheckedChange handler. The shared dialog API has settled on one naming scheme, and the other modal screens are moving to it as well: primaryButton and secondaryButton on the dialog, text, testTag and onClick on the button config, verticalScrollEnabled, and bodyContent. The old names here will therefore no longer resolve. The checkbox also probably takes onClick now, which needs a quick check against OCCheckbox's signature.

This is a rename, not a redesign. Continue becomes the primary button and Cancel the secondary, which I assume matches the old right/left positions. That ordering is worth confirming visually. The click bodies stay the same. Continue closes the dialog, saves the auto-open preference via setAutoOpenTheaterView(checked), then calls onContinue. Cancel closes the dialog and leaves the setting alone. The checkbox keeps flipping its state rather than using a passed value, and scrolling stays enabled. A test should find the Continue button by the theater_view_modal_continue tag and assert that the preference is saved only on Continue.